On the crystal lottery screen, a quick double tap on the auto-draw toggle (ticked, then at once unticked) should draw exactly once and then stop. Auto-draw must not keep going, and must not draw more than once, just because the untick came fast. No test covers this case yet.

The existing tests cover auto-draw and a switched-off lottery, and one already asserts that the toggle `page.binding.e` ends up unchecked. Nothing pins down the race where the user ticks and unticks before the first scheduled draw settles. The risk is that the pending draw loop reads a stale "checked" state and keeps drawing. The opposite risk is that the first draw is lost or doubled. The only change here is a new test. I am not touching the screen code, so whether it already handles this correctly still needs a look.

The test opens the lottery with the crystal open. It seeds `random` with `Random(7)` so results are deterministic, and gives the user 5 crystals and 1000 coin. It then clicks the toggle twice and idles for 8000 ms, which is long enough that any runaway loop would show up. It asserts three things: the toggle is unchecked, the user has exactly one draw in `crystal.draws`, and the balance has dropped from 5 to 4. Together these pin "draws once and stops."